The genres page shows nothing when it is opened in any mode other than full content. The list and spinner stay invisible and no genres load. Genres should also appear in those modes, limited to the current source, so users can browse by genre there too.

Right now a LoadGenresTask is built for every mode, but it only runs when contentMode is ContentMode.FullContent. In that case it gets AppUtils.genres. If that shared cache is filled it is shown as it is, and only a null cache makes the task query the resolver. In every other mode the task is created and then dropped, so the list and spinner stay invisible as initViews set them. The comment says this outright, so the blank page is simply because no load is ever started.

The fix is to run the task in the other modes too, passing null so it always queries the resolver. I shouldn't pass AppUtils.genres there, because that cache holds the full, unfiltered set and would show the wrong genres for a single source. The cast on null picks the ArrayList<Genre> varargs type. I still need to check that the task actually filters by sourceId when it queries. I also need to check that it doesn't write its filtered result back into AppUtils.genres, which would corrupt full-content mode. A test should confirm that a non-full mode shows only that source's genres and that the full-content cache is left alone.